Calling SwitchAccount before the game has ever submitted role data does not close the channel account. The shared JSON it writes the scene value into is built only by SubmitGameData, so a player who switches account before entering any role gets nothing. Switching should always close the account with scene value 3.

Today AgameSDKImpl.SwitchAccount puts sceneValue 3 into upDataJson, and that object only exists once SubmitGameData has built it. Before any role is submitted, upDataJson is probably null. The put then fails inside the try, and the call to outCloseAccountWithUserInfo with sceneValue 3 most likely never happens. I'll make SwitchAccount create a fresh JSONObject when upDataJson is null and keep writing into the shared one otherwise. The userInfo string stored earlier stays untouched. I'm keeping the shared object rather than always using a local one, because a later SubmitGameData flow relies on it. I'll update the comment to describe both cases.

The test belongs in BeforeInitTest, which runs in its own JVM where neither InitSDK nor SubmitGameData has run. I'll note that in its doc comment. The test builds MainActivity, calls SwitchAccount and idles. It then asserts that the only recorded outCloseAccountWithUserInfo call carries exactly {"sceneValue":3}, so no leftover role fields appear.